ScanFragment's compose screen no longer builds against the barcode scanner screen's current API. CSScannerState and CSBarcodeLegacyScreen have renamed their parameters, and the loading flag is gone. The fragment needs to call them the way they now expect so the scan screen compiles and shows as before.

ScanFragment sets up its compose view by building a CSScannerState with bottomBarState JustText and zoom set to 0f. It then passes that state to CSBarcodeLegacyScreen along with a hint text, an onIntent handler and isLoading = false. The scanner component's signature has probably moved on. The state now takes zoomLevel. The screen takes topText for the label and scannerState for the state, and it no longer accepts isLoading. So these named arguments no longer match. The fix is a straight rename at the call site, with no behaviour change intended. The same string resource, the zero zoom and the onIntent mapping all stay as they are.

Dropping isLoading is fine only if the screen now defaults to not loading. That default is worth a quick look in the component. Other callers of CSBarcodeLegacyScreen probably need the same update.

A test only needs to confirm that the fragment compiles and that the top text still shows ps_top_scan_text.